The period spinner shows the wrong period names: every row can show the same label, usually whichever row the cursor was last left on. Reloading the periods also leaves old database cursors open. Each row should show its own period, and reloads should not leak cursors.

Right now `loadPeriods` overwrites the `cursor` field with a fresh `rawQuery` each time it runs and never closes the cursor it had before. So each reload leaves one cursor open. In `getView`, the code reads `cursor.getString(nameColumnIndex)` without moving the cursor to `position` first. The text therefore comes from wherever the cursor last stopped, not from the requested row. The name is then parsed with "M/yyyy" and formatted as "MMMM yyyy", and that conversion should stay as it is.

My fix is to close any existing cursor before running the new query. In `getView`, I move the cursor to `position` before reading from it. Other methods that read the cursor probably need the same positioning, and `getDropDownView` and `getItem` in particular still need a look. I also need to check that a closed cursor is never used between reloads. A test should check that each spinner row shows its own period name, and that calling reload again closes the previous cursor.